When contacts permission is missing, inviting people from a hangout loses the hangout. If I decline the permission and tap SKIP, the staging screen opens without the hangout I was working on. If I tap the invite button, grant the permission when asked, and land in the contacts list, that screen also has no hangout. In both cases the hangout should carry through, as it already does when the permission was granted beforehand, so the user can keep editing the same hangout.

Right now HangoutStagingActivity.startContactsListActivity passes the hangout along only when READ_CONTACTS is already held. When the grant comes through onRequestPermissionsResult, the callback calls startRequestContacts(false), which leaves the hangout out. Separately, the SKIP button in the declined dialog of ContactsListActivity starts HangoutStagingActivity with only KEY_INVITES and no KEY_HANGOUT. Both comments say so outright, so the missing hangout is a deliberate branch that is wrong, not something lost along the way.

The smallest fix is to pass true from the grant callback, so both paths through startContactsListActivity behave the same. In the SKIP handler I add HangoutStagingActivity.KEY_HANGOUT to mHangout next to the invitees. I keep the grantResults.size > 0 check so an interrupted request still does nothing. I will update both comments to match. If mHangout could be null when SKIP is tapped, staging would get a null extra. That probably needs a look, but in the test flow it is set from the launch intent.

The tests should pin down both paths. For decline, click the negative button on the latest AlertDialog, then check that the next activity shows "Alice's Lounge Hangout" in hangout_title_textView. For grant, the old test granted the permission before clicking invite, which only exercised the already-held branch. Instead, I click invite first, take the last requested permission, grant it, call onRequestPermissionsResult with 0, and assert that the started ContactsListActivity intent carries a CallVo under KEY_HANGOUT named "Bob's Movie Night".